The privacy preferences fragment fails to build. It imports and types its shown-text field with ConsentTextShownEvent, but the consent package now calls that type ConsentTextShown. The fragment needs to compile against the current consent API again, with the consent screen behaving exactly as before.

PrivacyPreferencesFragment imports app.consent.ConsentTextShownEvent and declares lateinit var shownText with that type. The consent package now exposes the same concept as ConsentTextShown, so the old import no longer resolves and the fragment stops compiling. The fix is to point the import and the field type at ConsentTextShown. I'm not adding a typealias or wrapper under the old name in the consent package. That would keep a stale name alive for a single caller, and the fragment is the one out of step with the package.

I assume the renamed type has the same constructor and members the fragment already uses on shownText. That still needs a look wherever shownText gets assigned or read. Since it is lateinit, any read before assignment would fail exactly as it did before, so that behaviour is unchanged. A compile check of the fragment is the main thing to confirm. Beyond that, a test should pin down that the shown consent text is still captured when the fragment displays it.